When a vehicle's interaction combobox is hidden in the config, selecting that vehicle in the move control UI fails with a null reference. Selection should still work, and such a vehicle should simply have no physical interaction partner, as if nothing were chosen in the box.

At the moment uiEventExecute_SetSelectedVehicle looks up the selected vehicle's VehicleMoveControlPanel and reads interactionComboBox.getSelectedIndex() straight away. When the config hides the interaction box, that field is probably never created and stays null. Selecting such a vehicle then throws before the interaction is set. The code already treats an index of -1 as "no interaction" and calls setPhysicalInteractionVehicleWithVehicle(-1, -1). A missing box means the same thing to the player, so the simplest fix is to add a null check to that same condition and update the Javadoc to match. I prefer this to an early return, because the interaction still has to be cleared. Otherwise a partner left over from an earlier selection would stay active.

The same null can occur wherever the box is refreshed. VehicleActivityControlClientMgr replaces the combobox model after it updates collaboration opportunities, so that guard needs to check interactionComboBox as well as the panel. The collaboration data should still be updated even when there is no box. The panel itself being null is already guarded there, so that case needs no further look. A test should select a vehicle whose box is hidden and check two things: nothing throws, and the interaction ends up as (-1, -1).